Several shared-state fields in the customer-service SDK are named for things they do not hold: the server base URL sits in `accountId`, the account token in `characterToken`, and the server-time fields are named like session timings. This makes the code misleading and easy to misuse. Give each field a name that says what it holds, with no change in behaviour.

Today `getServerTimeMillis` falls back to `System.currentTimeMillis()` when `AicsState.startTime` is not positive. Otherwise it returns `startTime` plus the `SystemClock.elapsedRealtime()` elapsed since `lastActiveTime`. In practice those two fields hold the server's timestamp and the moment it arrived. `getAuthorizationHeader` returns `UserInfo.characterToken`, or "" when it is null, and that field is really the player's account token. `AicsState` admits that several names are historical and explains each one in a comment. Comments beside wrong names drift, and readers still trip over them.

So I am renaming the fields instead of adding more notes, and updating every reader in one pass. That means this file, `WebSocketService`'s URL building, `MenuConfig`'s account checks, and probably other call sites that still need a look. The place that writes the server time when the socket reply arrives must switch to the new names too. The logic stays exactly the same. Tests should pin that down: a null token gives "", a non-positive server time gives the device clock, and otherwise the result is the server time plus the elapsed realtime since it was received.